Linking a new device does not really link it. On the link screen, entering a user id and any non-empty password just stores the user id and sends the agent back to the login screen with a hint. The password is never checked there, so a wrong password is accepted silently. The link screen should verify the credentials itself, show the server's error when they are wrong, and for a new device move straight on to entering the one-time code that adds it. The tests should reflect this flow.

Today ChangeDeviceFragment checks only that user id and password are non-empty. It then stores the user id in SecureStorage, shows a toast, starts LoginActivity and finishes. The password is never used. The test in this file, linkDeviceNeedsUserIdAndPasswordThenReturnsToLogin, pins exactly that behaviour: the stored USER_ID, LoginActivity as the next started activity, and the screen finishing. So when I make the fragment call LoginInteractorImpl.login and hand the result on to LoginActivity, that test will describe behaviour that no longer exists.

I'm dropping that test here instead of rewriting it against this class's helpers. The new flow talks to the server asynchronously and needs the stubbed VasServer, an agent with existing devices, and the OTP helpers. LoginTest already has all of that, so the linking journey belongs there. It becomes J4 in that class: a wrong password shows an "INVALID PASSWORD" dialog and leaves no pending OTP. The right password opens LoginActivity with the one-time code screen, and entering the code reaches the main screen. After that, a plain sign-in works without a code. The "Required" field errors are no longer checked anywhere I can see; the validation code keeps that behaviour, but it may be worth re-adding a small check later.

That leaves this class covering only J6, PIN change. I'll update its doc comment to match. I'll also remove the imports that only the deleted test used, which are LoginSettingsActivity, LoginActivity and assertTrue, so nothing is left unused.